On the minute-line (fen shi) page, tapping the chart, the stock row or the default text before the first quote has arrived crashes the app. A late quote can also arrive after the page is gone. An early tap should simply do nothing, and the page should still open the stock detail screen once its data is in.

Today the click handler for ll_stocklist_gp, mt_view and tv_default builds an Intent to StockInfoActivity from the fields of stock. That field is only set in the getFenShi onResponse callback, so a tap that comes before the first answer dereferences a null stock. The callback itself goes straight on to showData with stock.info and stock.data_fenshi. If the fragment has already been detached, minView or getActivity() may be null by then. I plan to guard both places. In the click case, a null stock breaks out and does nothing. In the callback, I still parse and store stock, but return before showData when minView or the activity is null. Disabling the views until the data loads would also work, but it touches more state than a simple null check.

The test should add the fragment with a code argument and call performClick on mt_view at once, which must not crash. It should then wait until the line has points and click again. That second click should start StockInfoActivity.